When the device is on mobile data, the periodic refresh in fragments ignores the mobile-data interval the user has set and uses the Wi-Fi interval instead. Refresh on mobile data should follow the mobile-data setting, so that users control how often data is fetched on each network type.

In BaseFragment's polling loop, interval starts from ts.getInterval(context). If the device is not on Wi-Fi but is on mobile data, it is replaced with ts.getWifiInterval(context). With no connection at all it becomes -1, so the loop only polls every second. The mobile branch reads the wrong setting, and the comment repeats the same mistake. A user who sets a mobile interval and disables Wi-Fi refresh therefore gets no refresh on mobile data, and the reverse setup also misbehaves. The fix is to read AppInfoHelper's getMobileInterval in that branch and correct the comment. I am not changing the Wi-Fi or no-connection paths.

A test should set the mobile interval to 1 and the Wi-Fi interval to -1, since the test network reports mobile data. It should then open the questions tab and check that its notice request to getContentByselfStock.do with type 2 is sent again after the timer runs. The test uses AppInfoHelper, which probably needs an import in the test class.